The Misskey code imports misskey4j entities under misleading aliases. Clip is imported as ClipData2, Meta as MkyServerVersion, Antenna as AntennaEvent, File as ClickMenuArgs. Readers can't tell which library type they are looking at. The code should use the real entity names, so it reads clearly and is easier to grep.

In this repository, MkyClipsRepository imports misskey4j.entity.Clip as ClipData2. It uses that alias in its AbstractCacheFileRepository2 type parameter and in the return type of createObject, which hands the cache text to MisskeyObjectFactory2.createMkyClips. The alias means nothing. It hides that the cached value is just a list of misskey4j Clip. The same kind of renaming runs through the factory, the server-info repository, the clip screen, the file util, the account loader and the emoji repository.

I'm dropping the alias here and naming Clip directly. This file doesn't also import a kotlin type called Clip, so there is no clash. Where a real clash exists, I keep an alias but make it honest: List becomes MkyList, since it would otherwise shadow kotlin's List. The factory's return types need not change to match; an alias names the same type, so the override lines up either way. This is a pure rename with no change in behaviour. A successful compile, plus existing cache-decoding tests, should be enough to confirm it.